Several screens read the user's role from the first entry of the profile's responsibility list. Each one casts that element to ResponsibilityInfos and imports the class only for that cast. The lead-level fragment's server error parsing also casts values that already have the right type: strings to String and JSON objects to JSONObject. These casts clutter the code and raise redundant-cast warnings. They can also hide a real type mismatch if the model changes. Please remove the unnecessary casts and imports. The request payloads, the role checks and the error messages shown to the user must behave exactly as they do now.

Right now the request body builder in MyLeadLevel1Fragment fills "AccountabilityTypeId" with HomeFragment.profileDetails.getResponsibilityInfos().get(0), casts it to ResponsibilityInfos, then calls getRole(). The same pattern appears in the MyQueue fragments, the other MyLead fragments, AddLeadLevel2DynamicFragment, UpdateApplicationStatusActivity and MyleadsSummaryActivity. In some of those places it builds a payload, and in others it decides whether the field verification or level-three button is enabled. The cast only does any work if the list comes back untyped. Once the element type is ResponsibilityInfos, the cast and its import are noise. Before I drop them I need to confirm that the getter declares that element type. If it does not, every call site stops compiling.

The error handling in this fragment appears twice: once inside a nested block and once at the outer level of a later handler. It does the same thing both times. It builds a JSONObject from responseString, reads "message" and "modelState", walks the model state keys, and stores the first array element's toString() into jsonErrorList. Then it concatenates the values into errorFieldMessages with a "\n* " prefix. getString already returns String and getJSONObject already returns JSONObject, so those casts do nothing. The (String) in front of toString() is redundant as well. The value read back with jsonErrorList.get(key) is only castable away if the map is declared with String values, which is probably the case, but I'll check its declaration. I'll leave the raw Iterator and its (String) iterator.next() cast alone. That iterator is untyped, so the cast is still needed there, and typing it would be a separate tidy-up.

I'm removing the casts rather than adding @SuppressWarnings or keeping the casts for explicitness. A redundant cast is not just ugly. If the model ever returned something other than ResponsibilityInfos, the cast would turn a compile-time error into a ClassCastException at runtime. Without the cast, the compiler does that check. After the edit, nothing in this file references ResponsibilityInfos, so its import goes too. The same holds for each of the other screens, where the import existed only for the cast.

None of this changes runtime behaviour. Each spot reads the same list entry and the same key names, and the role string compares against "BankToBackEndInternalFOS" exactly as before. The JSON lookups still throw the same JSONException, into the same catch blocks, when "message" or "modelState" is missing. The inner per-key catch still swallows malformed arrays. I need to keep both copies of the error parsing identical, so the two handlers keep producing the same text.

Verification is mostly that the module compiles with no redundant-cast or unused-import warnings at these sites. A test should fix the observable outputs in place. The CreditPoc payload should still carry the first responsibility's role as AccountabilityTypeId. A sample error body with a message and a modelState of string arrays should still produce the same message and the same bulleted list of first entries. A modelState key whose value is not an array should still be skipped.